Several Robolectric tests that need the audio player service repeat the same four lines. They build AudioPlayerService, take its binder and register it for bindService. One shared, reusable way to make a service bindable in tests is wanted, so the setup stays consistent and in one place.

Today AudioPlayClientTest's setup does the wiring by hand. It builds AudioPlayerService with Robolectric, calls onBind with a bare Intent, and registers the returned binder through shadowOf(app).setComponentNameAndServiceForBindService. The same block is copied into NicoLoreLauncherTest, AudioListPlayerViewTest, AudioNotificationServiceTest and FuShiAndBaikeHomeActivityTest. Robolectric only records bindService calls and connects a binder it has been given, so each test has to do this itself. I want one call, AppServices.bindable(app, AudioPlayerService.class), that creates the service with its intent and hands over the binder. It also has to cope with services that return null or throw UnsupportedOperationException from onBind by simply not registering anything. That makes it usable for any service, not only this one.

In this test I replace the block with that call and add the import. The ComponentName, IBinder, Intent, Robolectric and shadowOf imports may now be unused here, as ComponentName and IBinder are in three of the sibling tests, and that needs a check. The existing tests should still pass: the client should connect to the service after bindService exactly as before.